Two static helpers on the feed list adapter have opaque names, `forwardClickFromG` and `forwardClickFromF`, that say nothing about what they do. Anyone reading the click listeners that call them has to open the adapter to learn that each one re-dispatches a tap. They should be named for their behaviour.

Each helper takes the adapter, a view holder and the tapped view. Each calls the adapter's `itemClickListener.onClick` with one of the holder's views instead of the tapped one. The plain feed holder uses `swipeContentView`, and the comment holder uses `smContentView`. The "G" and "F" suffixes mean nothing to a reader, so I'm renaming the methods to say what they forward to: `forwardClickToContentView` for `FeedViewHolder` and `forwardClickToCommentContentView` for `FeedWithCommentViewHolder`. The "Comment" in the second name keeps the two apart, because their holder types differ.

This is a rename only. The bodies and signatures stay as they are, and the unused `view` parameter stays too. Dropping it would force changes to every caller's argument list. The known callers are `FeedItemClickListener` case 0 and `MultiActionClickListener4` case 0, and both need the new names. I still need to search the project for any other references, including any made by string name or reflection. A test would check that tapping a row's forwarding target reaches the listener with the content view, not the tapped view.